The crossover chart is drawing every channel together in every crossover mode other than the two-way one. Only the three-way modes and the eight-channel mode should show combined curves, because only there are the channels parts of one speaker set. In any other mode each channel should be charted on its own. The DspSettings import also needs to follow the class's move into the state package.

Right now EqHelper.isCombined() returns true whenever DeviceState's dspSettings.crossover.mode is anything but 0. Its doc comment matches: it says every mode except the two-way one is combined. That catch-all is wrong. Only mode 1 (MTW), mode 2 (TMW) and mode 4 (eight-channel) describe a single speaker set. Any other non-zero value, such as 3, probably should not merge the channels onto one chart. So I am listing the combined modes explicitly instead of negating mode 0. That way an unknown or newly added mode defaults to separate charts rather than combined ones. I read the mode once into a local and compare it against 1, 2 and 4, and I update the comment to name those modes.

DspSettings now lives in the state package. Other files are switching from the model import to the state one, so this file has to change too or it won't compile. A test should check that isCombined() returns false for modes 0 and 3 and true for 1, 2 and 4.